The data binding classes expose their bindable variables only as public fields named `viewModel` and `cartRepository`. There is no way to read them back through a getter. Callers need getters such as `getViewModel()` and `getCartRepository()` that return the current value, or null before the setter runs. The classes should also follow the same naming convention as the other binding classes.

Today ProductDialogBinding declares two public @Bindable fields, `viewModel` and `cartRepository`, alongside abstract setters. Code that wants the current value has to reach into those fields directly, which breaks the usual convention. In the sibling bindings, the backing fields carry an `m` prefix and a nullable getter reads them. I'm renaming the fields to `mViewModel` and `mCartRepository` and adding `getViewModel()` and `getCartRepository()`, both @Nullable, because the comment already says the values stay null until the setters run.

I'm not just adding getters beside the old field names. The other bindings in this change all use the `m` form, so keeping the bare names would leave this class the odd one out. The rename will break any code that still reads `viewModel` or `cartRepository` directly. The concrete implementation probably assigns these fields in its setters, so it and any other readers need a look and an update. A test should check that each getter returns null before its setter runs and returns the passed object after it.